The video play screen decides what to do with player and controller events by comparing against bare negative numbers such as -104, -100, -66001, -1000, -99019 and -99016. Nobody reading or maintaining the screen can tell what each number means without digging through the player library, and if the library ever renumbers an event the screen will quietly stop reacting to it. The wanted outcome is that each event case in this screen reads as the event it handles. Every event must keep its current behaviour: orientation toggling, back handling, pause tracking, speed changes, and play-record timing.

Right now the activity has two switch statements keyed on raw integers. In the assist handler, -104 toggles orientation based on isLandscape, -100 goes back to portrait or finishes, -66001 sets userPause, and -1000 reads "float_data" from the bundle and passes it to baseVideoView.setSpeed. In onPlayerEvent, -99019 tracks the timer position from "int_arg1", -99016 marks auto-completion and sends the record message, -99023 handles seek completion, -99006 resume, -99022 start, -99005 pause and -99013 stop, each of which manages the MSG_PLAY_RECORD_WEEKEND messages on mHandler. The logic is fine. The problem is that the numbers mean nothing when you read them, and they duplicate values that the player library and our own cover classes already define.

Each number has a named owner. The controller requests belong to ControllerCover in the avplayer cover package: toggle screen, back and speed. The pause request belongs to OnVideoViewEventHandler, which is already imported here. The player lifecycle codes are the PLAYER_EVENT_ON_* constants of OnPlayerEventListener. This activity implements that interface, so I can use those names unqualified, the same way the rest of the class already uses the listener. The only new import is ControllerCover. ListeningActivity has the same handler pattern with -100, -104, -1000 and -66001, plus its own audio cover codes, and should move to the same names so both screens read alike. The photo request codes 272 and 273 in WebActivity and YunxinLivePlayActivity are the same kind of cleanup and can go to PickPhotoUtil's named request codes.

I'm not introducing a local enum or a private constants block in the activity. That would just move the magic numbers one level up and still leave them disconnected from whoever emits the events. Pointing at the source constants means that if the library or the cover changes a value, the switch follows automatically.

Two things need a check before I rely on this. Java case labels must be compile-time constants, so every name I reference has to be a static final int initialised with a literal or constant expression. The PLAYER_EVENT_ON_* names are probably interface fields, which makes them implicitly static and final. I still need to confirm that the ControllerCover fields and EVENT_CODE_REQUEST_PAUSE are declared that way. I also need to confirm each constant really holds the number it replaces, so that -104 is the toggle-screen code, -1000 the speed code, -99019 the timer update, and so on. If any pair doesn't match, a case would silently stop firing. The compiler also rejects duplicate case values, so any accidental collision between two of these constants would show up at build time.

Case -111 in ListeningActivity has no obvious named owner. I'll leave it as it is rather than guess a name for it.

No behaviour should change, so the test focus is equivalence. I'd check that a toggle-screen request still flips orientation and that back in landscape goes to portrait while back in portrait finishes. A pause request should still set userPause, and a speed request should still apply the bundle's float. On the player side, timer updates should still record curProgressTimeMs and clear isSeekEnd. Completion, seek-complete, resume, start, pause and stop should still post or remove the record messages as before. A simple guard is a unit assertion pinning each referenced constant to its former literal.